The Retrofit service interface for awards declares every endpoint with return and body types named `b0` and `d0`, imported from `d.a` and `g`. These names are unclear and unreadable, so a reader cannot tell what an endpoint returns or accepts without tracing the imports. The other task interfaces (enroll, meal, dossier) use the same names. The award interface should declare its endpoints with the real RxJava observable type and the real OkHttp request body type. Paths, headers, parameters and behaviour must stay exactly as they are, so callers do not notice any change.

The award service interface has eleven endpoints. They cover dictionary lookups for award level, category and rank; the awardee lookup; the paged award query; add and detail; delete; refuse; approve; and edit. Every method returns `b0<ApiBean<...>>`, and the three POST methods take `@Body d0 body`. From how they are used, `b0` is plainly the RxJava `Observable` produced by the Retrofit call adapter, and `d0` is the OkHttp `RequestBody` that the JSON POSTs send. The names carry no meaning, though, so the interface is hard to read and hard to keep up to date.

The fix is to swap the two imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and use those names in every signature. I am not touching anything else. The `@GET`/`@POST` paths stay the same, including the two endpoints that share `teacher/ModifyAward`. The `content-type: application/json` headers, the `Authorization` header parameters, the `@QueryMap` maps and the generic payload types `ApiBean`, `DictBean`, `QueryUserDateBean` and `AwardBean` all stay as they are. I considered a wrapper type or a type alias, but Java has no aliases, and a wrapper would put a layer between callers and Retrofit for nothing. Using the library types directly is the most honest signature. It is also what the sibling interfaces are moving to: EnrollTask, MealTask and DossierTask get the same import swap in this same sweep, so I should keep the award interface consistent with them.

One risk needs care. I am assuming `b0` and `d0` really are those library types. If either one is actually a project-local class, the interface changes meaning. So I need to check that the RxJava version in the build is RxJava 2, with its `io.reactivex` package, and not RxJava 3's `io.reactivex.rxjava3`. I also need to check that the call adapter factory registered on the Retrofit instance supports `Observable`. Callers probably use the same mangled names in their subscribe and compose chains, and they probably build bodies with `d0.create(...)`. Those call sites, along with the Retrofit setup and any shared transformer helpers, still need a look. Some of them will have to be renamed in step, or they will stop compiling once the `d.a`/`g` packages are no longer what they reference.

The edge cases are mostly about type identity. If a caller assigns the result to a variable typed with the old name, the build fails, which is the behaviour I want because it points straight at the spot that needs renaming. Where callers stay generic, nothing changes at runtime, because Retrofit picks the adapter from the declared return type. The three body-taking methods must still be given a JSON `RequestBody`, because the static header forces the content type either way.

Verification is mostly compilation. The interface and every caller should build against the real RxJava and OkHttp artifacts. A small test could build the service from a Retrofit instance pointed at a mock web server. It should call `getLevel` and `addAward`, then check that the request path, the `Authorization` header and the JSON content type match what they were before. It should also check that the returned `Observable` emits a parsed `ApiBean`. That pins down that the rename left the wire behaviour untouched.